The teacher-app test harness does not behave like a real device when it starts the app or simulates a fresh process. Robolectric reports no running app process, so a few seconds after a screen stops, the app decides it went to the background even though the test is still "using" it. A simulated process restart also keeps state from the old process: the app-wide info singleton still holds the previous application, toast and foreground flag, and a click that ended the old process can leave ButterKnife ignoring every later click. Tests should see the app in front and start each new process clean.

AppDriver's start-up points the services at the fake servers and calls newProcess(). It never tells the shadow ActivityManager that anything is running. BaseFragmentActivity asks 3 s after a screen stops whether the app went to the background. With an empty process list, the answer is "yes" in the middle of a test. newProcess() already resets static state that a real process restart would clear, such as ClickUtil's sLastClickTime. It leaves two other statics alone. AppInfo's instance keeps the old application, context, toast and foreground flag. ButterKnife's DebouncingOnClickListener has a static enabled switch that is only turned back on in a posted runnable. If the old process ends inside that click's frame, the switch stays off and later clicks are silently swallowed.

For the foreground question I register one RunningAppProcessInfo for our package and pid with IMPORTANCE_FOREGROUND through the shadow ActivityManager. That answers the question the way a real device would while someone is using the app. Faking the check inside BaseFragmentActivity would change production behaviour, which I want to avoid. I do this right after newProcess() in start-up. Whether the shadow's process list survives later newProcess() calls still needs a look.

In newProcess(), next to the ClickUtil reset, I reflect into DebouncingOnClickListener's enabled field and set it to true. I also null AppInfo's instance and call AppInfo.init again with the current application, passing false for the second argument. Nulling the field first matters because init probably does nothing when an instance already exists. These fields are private, so reflection is the only way in. The existing catch already turns any failure into an AssertionError, so a renamed field fails loudly.

BackgroundTest looks up the alarm manager through AppInfo.getContext(). It should use the test's own app directly instead of depending on which context the singleton holds. Tests should pin down three things. A screen that stops for longer than 3 s does not trigger background handling. Clicks work right after a restart that happened mid-click. After a restart, AppInfo refers to the current application.